The Joblin model's limb-animation code is cluttered with arithmetic that has no effect: multiplying by 1.0, adding 0, and multiplying by -1.0 in place of a plain negation. This makes the walk cycle harder to read and reason about. The expressions should be tidied so each one shows only what matters, while the legs, arms and head animate exactly as they do now.

In the model's func_78087_a override, each leg's field_78795_f is set to the cosine of limbSwing scaled by limbSwingAmount. LeftLeg is negated by multiplying by -1.0F, while RightLeg keeps the positive sign. The arms use frequency 0.6662, and RightArm is offset by π. Along the way, limbSwing is multiplied by 1.0F, 0 is added to LeftArm's phase, and every product carries a 1.0F or 1.0f factor. None of that changes the value. It only hides the two things that differ between limbs: sign and phase. I'll drop the identity operations and write LeftLeg as a unary negation of the cosine term. With that, the opposite-sign pairing of the legs and the π offset between the arms stand out, and the existing comments describe the code directly.

Bigger ideas suggest themselves, such as a shared helper for the cosine-times-amount pattern or pulling 0.6662 into a named constant. I'm not doing either, because the goal is strictly a readability cleanup with identical output. The head yaw and pitch conversion stays untouched. Multiplying by 1.0F and adding 0 are exact in float arithmetic, and negating is the same as multiplying by -1.0F, so the results match bit for bit. A check should confirm that all four limb rotations match the old formulas for several limbSwing and limbSwingAmount inputs, including zero and negative values.